When the favorites question list is reset, for example by changing filters or sorting, while a page request is still in flight, the late response gets appended to the new list. The result is mixed or duplicated questions. A stale response should be discarded, and the list should load correctly for the current state.

Today getQuestionList sets loading, awaits practiceApi.reqPracticeQList, and then concatenates res.records onto whatever questionList.value holds at that moment. It also updates more and advances page.current. If something replaces questionList.value while the await is pending, probably a refresh after a filter or sort change, the old page's records land in the fresh list and the page counter moves forward wrongly. The call also can't re-run on its own while loading is true.

I'll capture the list reference before the request and compare by identity afterward. If it changed, I skip the merge and mark the result stale. After finally clears loading, I call getQuestionList again with the last argument false, so the current list gets its page. Doing the retry outside the try/finally matters because the loading guard would otherwise block it. Identity comparison works only if resets assign a new array rather than mutating in place, and that is worth checking in the callers. A test should start a load, replace questionList before it resolves, and assert the old records are absent and the new page is fetched.